The SDK's base class and the code around it report results to game callbacks using bare numbers such as 1005, 1001, -5, -6 and 4801. The login-access check path is also written out twice as a string literal, once in the base class and once in the login-limit device callback. Readers cannot tell what a code means without searching, and the two copies of the path can drift apart. I want every callback code, and that path, written by name from a single definition. The values games receive must not change, because integrators already branch on them.

Right now BaseSDK passes literal integers to its callbacks. notifyLogout sends 1005. The charge flow sends -5 when no user is logged in and -6 when no role info has been reported. It checks for, and forwards, 4801 when the order request fails on an invalid auth token. The pay-success extra listener gets 1001. CHECK_LOGIN_ACCESS is a private constant in BaseSDK, so LoginLimitDeviceCallback builds the same path from its own copy of the literal. The same kind of literal also appears in OverseasUnionImpl, ChannelBaseSdk, UnionRequest, RefreshTokenCallback and LoginLimitResultCallback. So this is a sweep across those files, not a change to BaseSDK alone.

The model package already has UnionCallBackCode for callback events (ON_LOGOUT, ON_LOGIN, PAY_SUCCESS_CODE) and UnionStateCode for error states, including a nested PayError group. I will import both and use those names everywhere. For the path, I will relax the modifier on CHECK_LOGIN_ACCESS from private to package-private rather than making it public. LoginLimitDeviceCallback reaches it as BaseSDK.CHECK_LOGIN_ACCESS, which works only if the two classes share a package; that probably holds, but I need to confirm it. This keeps the constant out of the public API that games see.

Each literal has to map to a constant with the same value, and I have to pick the constant by what the code means there, not just by the number. The clearest case is -6. In BaseSDK's charge flow it means the role info is missing, so it becomes UnionStateCode.PayError.WITHOUT_ROLE_INFO. In OverseasUnionImpl's ClassCastException handler it means a bad interface parameter, so it becomes UnionStateCode.SDK_INTERFACE_PARAM_INVALID. I still need to check that both constants really hold -6, and likewise that UNLOGIN is -5 and AUTH_TOKEN_INVALID is 4801. The same care applies to LOGIN_FAILED_HAVE_RISKY (-10), NO_LOGIN (-9) and NO_INIT (-8). The platform id 1090 in ChannelBaseSdk and OverseasUnionImpl gets the same treatment through ND_PLATFORM. Its comments say getChargePlatform and getPlatformId must agree, and using one name for both keeps them together. In OverseasUnionImpl the 2147483647L bound becomes Integer.MAX_VALUE, which has the same value, and the comparison stays strictly less-than.

A test should call notifyLogout and check for 1005. It should trigger a charge with no user and then with no role, and check for -5 and -6. It should simulate a 4801 order response and check that the same code is forwarded. It should also confirm that the login-access URL still ends with "/jsdk/orderRisk/checkLoginAccess". A small assertion on each constant's value would catch any later renumbering.